The audio global controller is hard to read and maintain. It keeps copying each optional view field into a throwaway local named view, view2, view3 and so on before null-checking it. Click handlers take parameters named view2 through view5. Visibility is set with bare numbers like 4 and 0 instead of named constants. One check on the loading view tests for null twice in a row. I want this cleaned up so the intent reads clearly, with no change in behaviour for playback controls, the close action, track display or loading-indicator visibility.

Right now the constructor wires up play/pause, close, previous and next. Each one goes through the same pattern: copy the field into a local View, null-check the local, then attach an anonymous OnClickListener whose parameter carries the next number in the sequence. onMusicChanged does the same for playPauseView, preView, nextView and currentTimeView. It also declares a loose View view at the top just so the loading-view condition can assign it inside the if, which means loadingView is checked for null twice. The start, pause and buffering callbacks pass 4 and 0 to setVisibility. The comments have to explain that 4 means INVISIBLE and 0 means VISIBLE.

None of this is a behaviour bug. The fields are probably assigned once in the constructor and only read afterwards, so the local copies buy nothing. I can check the field directly and call it directly. Whether the fields are final or can be reassigned from another thread still needs a look. If they can be reassigned, the local copy would have been guarding against a change between check and use. All these callbacks presumably run on the main thread, so I'm fine dropping the copies. I will confirm there are no setters for these views before committing.

The click-listener parameters become v, which is the usual Android convention. The one place that uses its parameter is the close handler, which calls PlayService.sendCommand with the context from the clicked view. Renaming keeps that exact call, just through v. The play/pause and next handlers keep their callback and trackEvent logic as is. The close handler still removes the listener from PlayerManager and detaches the root view only when it has a parent.

For visibility I replace 4 with View.INVISIBLE and 0 with View.VISIBLE everywhere: onMusicChanged, the start path that depends on startByKey, the pause path, and the buffering callback where only BUFFERING_START shows the loader. The constants have those same values, so nothing changes at runtime. The comment in onMusicChanged no longer needs the numbers in parentheses, so I trim it. I'll leave the other locals alone, such as the rotator copy (kWAudioMusicRotator), seekBar and the circle progress bar. A broader rename would touch more lines than this cleanup needs, and those locals are at least typed meaningfully.

I considered adding a small helper for "set visibility if not null". But the checks sit next to other logic that varies per call site, and a helper would hide more than it saves. Plain field checks keep each block self-explanatory.

Edge cases are the null paths. Every control stays optional, so a view that supplies no preView or no loadingView must still construct and update without crashing. The double null check on loadingView collapses to one check with identical meaning. Tests should cover a controller built with all views and one built with none, then drive onMusicChanged, start, pause and each buffering state. They should assert the selected states of play/pause, previous and next. Previous is selected at position zero and next at the last list index. The loading view should be INVISIBLE when pausing, playing or idle, and after a start by key. It should be VISIBLE on BUFFERING_START, on a non-key start, or in onMusicChanged when not pausing, playing or idle. Clicking close should send "stop" with the clicked view's context.